The theme detail screen does not compile against the current base activity, header view and change-result event. It still calls their old member names. It needs to build again and keep the same behaviour: no title bar, the header shows the selected wallpaper, and the success handling runs after a theme change.

ThemeDetailAct still overrides hasTitleBar() from BaseActivity and returns false to hide the title bar. It calls headerView?.updateWallpaper(it) in updateHeader. In onMessageEvent it reads ChangeResult.changeSuccessful. These names no longer match what the base class, the header view and the event class expose. Other call sites across the project are being moved to the same kind of renamed API, for example PetManager's binder calls and the password dialogs' listener callbacks.

The fix is a rename at each use: isTitleBarVisible(), showWallpaper(it) and isChangeSuccessful. I keep all three in place rather than working around them. The meaning has to stay the same. The title bar must stay hidden, so the override still returns false. The toast, reportPageView() and dismissSetDialog() must still run only on a successful change. I should check that showWallpaper updates the header the way the old call did. A quick check would open the screen and confirm there is no title bar, then complete a theme change and confirm the dialog is dismissed.